The test methods in HomeFragmentTest carry prefixes such as h7, h9, h12 and h13to16 in front of otherwise descriptive names. The prefixes look like references to some external numbered list, and nobody reading a test report can tell what they mean. They also stop being true whenever the numbering changes or a case covers more than one number. The test names should describe only the behaviour under test, so that failures read clearly and stay accurate however the tests are organised. The behaviour of the tests must not change.

HomeFragmentTest contains a set of @Test methods for the home screen. Between them they cover the network-change empty view, grade-based article loading with pull-to-refresh, a failed load, article taps for guests and signed-in users, the article library, the correction card and its quota, the search, exam and exercise-book entries, the grade and region dialog, the push for a finished correction, the sale dialog, and the exposure report. Every test method name starts with a lowercase tag such as h7, h9, h10, h12 or h13to16, followed by a readable phrase, for example h17GradeAndRegionDialogUpdatesTheLevelAndReloads.

The tags are the problem. They point at a numbering that does not live in the test code, so someone looking at a failure has to go and find out what "h12" means. Several methods share a tag: two use h9 and two use h12. One tag, h13to16, is a range. The numbers are therefore already not one-to-one with tests and will drift further as cases change. The phrase after each tag already says what the test checks, so the tag adds little and gets in the way.

My plan is to drop the prefix and lower-case the first letter of the remaining phrase. h7NetworkChangeSwapsTheEmptyViewAndReloads becomes networkChangeSwapsTheEmptyViewAndReloads, and h13to16SearchExamAndExerciseBookForSignedInUsersTheVipCardForAll becomes searchExamAndExerciseBookForSignedInUsersTheVipCardForAll. The same rule applies to every tagged method. I considered two other options: moving the numbers into a comment, or using Kotlin backtick names with spaces. A comment would keep the same drift problem. Backtick names would be a wider stylistic change than this needs. A plain rename keeps the existing camelCase convention and touches nothing else.

Edge cases are few. After stripping the prefixes, each new name has to be unique within the class. The two h9 tests become articlesOfTheUsersGradeWithPullToRefresh and failedLoadShowsTheEmptyViewWithoutRetrying. The two h12 tests become correctionCardShowsTheQuotaAndOpensTheCamera and quotaByMemberType. None of these collide. The helpers near the top of the class, such as openHome, home, ids, tapArticle and started, have no tags and keep their names. The method bodies stay exactly as they are: phone numbers like 13711000107, the base-URL override to a dead local port, the dialog titles, and the assertions.

Anything that refers to test methods by name needs checking and updating: CI filters, gradle test include patterns, documentation that lists test names. A string search for the old names, and for the "h" plus digit pattern, should find them. The production code does not need to change.

No new test is needed. The check is that the renamed suite compiles and that the same number of tests runs with the same outcomes as before. The reports should show the new descriptive names where the tagged ones used to appear. If any tests are reported missing, the likely cause is a runner filter that still uses an old name.